The reward video listener still reaches the reflow ad helper through ReflowAdLoadUtils.getInstance(). Other call sites, such as the splash and interstitial ads, are moving to a property-style singleton accessor. This listener should follow the same style so it keeps compiling and calls the same shared helper when the ad shows and closes.

Right now RewardVideoListenerAdapter reaches the reflow singleton twice through ReflowAdLoadUtils.getInstance(). The first call is in onShow, where it runs loadReflowCallBack with the rewardVideo position code, but only when ad.mPositionData is non-null. The second is on close, where it calls showReflowAd after reporting action 6. SplashAd and InterstitialAd are moving to ReflowAdLoadUtils.instance, and AesCbcEncryptor exposes its own singleton as a companion val named instance. So the helper probably now publishes a companion property, and the getInstance() form may no longer exist, which would break the build here.

The smallest fix is to switch both calls to instance. Adding a getInstance() shim back would keep two ways to reach the same helper, so I won't. Nothing else in the listener changes. The null check on mPositionData, the show recording and the close reporting all stay as they are. AdShowRecorder still uses getInstance() in its own code, so I leave that call alone. A test should confirm that onShow triggers loadReflowCallBack only when position data exists, and that closing calls showReflowAd once.